The school-roll screen no longer builds against the rest of the app. It still calls the image picker, the image loader, the support annotations, HttpUtil, City and UserSession through names those classes do not offer any more, for example a_2.c_2, province.getName, HttpUtil.getInstance and UserSession.linkmanStatus. Its nested HTTP listener also sits in the wrong place. The other screens that use the picker and loader are being brought in line at the same time. The screen should compile against the current APIs and behave as it does today: province and school picking, front and second image picking, loading a saved record, and submitting.

The activity talks to several shared pieces through names whose meaning is unclear. It implements com.pizidea.imagepicker.a_2.c_2 and a_2.d_2, calls a_2.a().a(...), b(0) and k(), and reads item.a from an a.a_2 item. It annotates onCreate with android.support.a.z and shows the saved front image through com.b.a.b.d_2.a().a(...). The other screens being updated, MyInfoActivity and CertificateUploadActivity, now use AndroidImagePicker.getInstance() with OnPictureTakeCompleteListener and setOnPictureTakeCompleteListener, ImageLoader.getInstance().displayImage, and android.support.annotation.Nullable. This screen has to speak the same vocabulary.

I map each call to its descriptive counterpart. The two interfaces become OnImageSelectedListener and OnPictureTakeCompleteListener, and the callbacks become onImageSelected and onPictureTakeComplete. The selected item becomes bean.ImageItem, with the path read from item.path. The setup calls become setSelectMode(0) and setShouldShowCamera(true), and onDestroy clears the singleton with clear(). The registration pattern stays exactly as it is today. The front slot adds the image-selected listener and sets the picture-take listener. The second slot only sets the picture-take listener. pickTarget still tells the callbacks which slot to fill: 1 for the front, 0 for the second. I only update the comment so it no longer mentions c_2 and d_2.

The other dependencies have moved as well. HttpUtil is now reached through init(requestListener) rather than getInstance, for both the fetch (type 1) and the submit (type 0). City exposes getCityProvince for the province name and getCityName for the value compared when deciding whether the region changed. I swap those in both the click handler and onActivityResult, so the school name is still cleared when the province differs. The explanatory comments there still speak of a code and of getCode, so they need another look. UserSession's linkman flag is now linkmanAuthentication. DisplayOptionsUtil offers defaultOptions where this file called getOptions.

The nested static SchoolRollRequestListener no longer belongs inside the activity. The field initializer still constructs it by that name, so it has to live as its own class in the same package. It dispatches type 0 to onSubmitResult and type 1 to handleSchoolInfo, and calls hideLoading when finished. That means handleSchoolInfo can no longer be private, so I drop it to package-private, the same way CertificateUploadActivity handles handleInfoResponse. I still need to check that onSubmitResult and hideLoading are reachable from the standalone class. The field becomes a raw HttpCallback, matching how MyInfoActivity declares its listener.

I considered keeping the listener nested and only fixing the call sites. The field declaration, though, keeps its current name and constructor while the class body leaves this file, so the standalone class is the shape this file has to fit. Edge cases carry over unchanged. A null province or an empty province name still sends the school-name tap to the province picker first. A missing "province" extra on return would still fail when its fields are read. The restored front image still leaves base64Images empty, so resubmitting needs a fresh pick.

A test should pin down the following. Picking from the front slot fills offerFrontImage and base64Images[0], and picking from the second slot fills offerVarsaImage and base64Images[1], through both picker callbacks. Returning a different province clears the school text, and the school picker then opens. Listener type 0 reaches the submit handling and type 1 the record load. When entryType is 100, the screen routes to LinkmanAttestationActivity only when linkmanAuthentication is 0.